StickyHeaderDecoration reads each child's position through an unclear `b()` call on RecyclerView.LayoutParams. That is not the documented way to get a view's position, which makes the header-drawing code fragile against the RecyclerView library. Group header bands should be placed using the view's adapter position through the public API.

For each attached child, the drawing loop gets the layout params and calls `lp.b()` to get a position. It checks that position against `groupPositions`, draws the background band in the top offset above the child, then calls `lp.b()` a second time to look up the group label. `b()` is an unclear name and is probably not something the library guarantees. Since `groupPositions` is keyed by adapter position, `lp.getViewAdapterPosition()` is the matching public call, so I use it in both places.

`parent.getChildAdapterPosition(child)` would work just as well. I stay with the layout params because the loop already has `lp`. I don't use `getViewLayoutPosition()` because it can drift from adapter positions while updates are pending. A child being removed can report NO_POSITION (-1). `containsKey` should then be false, so no band is drawn for it. A test should check that bands and labels appear only above children whose adapter position starts a group.